Several UI tests open a level of pack 1 by repeating the same menu walk: Play, Challenge, the pack, then the level's row. Each copy differs slightly in coordinates, idles and how saved progress is written. I want a single shared way to open a chosen level of pack 1 the way a player would, so every test reaches the game consistently and stays short.

Right now ChallengeScreensTest has a package-private toPacks helper that starts the device and taps through to the pack list. Two of its tests then tap the pack and tap the level row at 180 + 80 * level minus App.chooseLevel.scrollY. TutorialFishTest, ChallengePlayTest and SolverTest each spell out the whole sequence with literal row positions, 180 for level 0 and 340 for level 2. SolverTest also writes preferences directly instead of calling Boards.progress: it sets only AboutAtStart and currentLevel, not currentPack, and idles 800 ms after start. I'll add a helper to Boards, beside progress, that saves progress for pack 1 at the given level, walks the menus and returns the Device. Every caller then switches to it.

For the row tap I won't read scrollY from the level list. I'll compute where the list centres the saved row: the scroll is 80 * level - 290, clamped to at least 0 and at most 7420. This makes the centring the tests expect explicit, and the helper doesn't reach into the list's fields. The formula gives 180 for level 0 and 340 for level 2, which match the old literals. At level 99 the 7420 ceiling applies. That bound should be checked against the list's real maximum scroll. toPacks then has only one user, listsScrollAndRefuseLockedRows, so I'll inline it there. The existing assertions that the stage is InGame, and that SolverTest sees currentLevel 2, pin down that the helper lands on the right level.